On the password change screen, the three fields for current password, new password and the repeated new password do not behave as password fields. Their input type has no text class, so characters may not be masked, and keyboards can treat the input oddly. These fields should be masked and handled as normal text password input, with the existing show/hide toggle still working, so that passwords are not shown on screen while being typed.

In PasswordScreen, each of the three TextInputLayouts gets its EditText through TextInputHintKt.setHintAndGetEditText. That EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and the existing comment already says the class bit is missing. A variation only means something when paired with a class. Without TYPE_CLASS_TEXT, the value is not a proper text password type, so the password transformation and the keyboard hints probably don't apply. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all three fields and replace the comment with one that states the intent.

I could use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or numeric variants instead, but those either show the text or limit the characters, and these are general passwords. The imeOptions stay as they are: NEXT, NEXT, then DONE. endIconMode stays END_ICON_PASSWORD_TOGGLE, which should now toggle masking as intended. Because setHintAndGetEditText can return null and the code uses ?.apply, a missing EditText is still skipped without an error. A test should check that each of the three EditTexts reports inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, that its text is masked by default, and that the toggle reveals it.